DashboardActivity is cluttered. It has a redundant cast on findViewById when it hands the content ad container to AdManager, an import that exists only for that cast, and a share menu item that is null-checked and set up twice. The code should be cleaned up so it reads clearly, with no change in behaviour.

Right now onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.loadContentAd. That cast is the only reason LinearLayout is imported. Since findViewById is generic, the cast is probably unnecessary, as long as loadContentAd's parameter type can still be inferred from the call. I still need to confirm what that signature expects. The same cleanup fits AndromoRecyclerActivity's RecyclerView lookup, so I'm doing both together.

In onCreateOptionsMenu, the share item is checked for null and given SHOW_AS_ACTION_IF_ROOM. Then, inside that same block, it is checked for null again and given the same action before the icon is set. The inner check can never fail, so I'm merging the two into one block that sets the show-as-action flag and the ic_share_black_24dp icon. There's no new behaviour to test. A build should confirm the generic inference compiles, and a manual check should show the share icon and the content ad still appear.